Our Koin module definitions flag view-model bean definitions through in-house helpers, LevelUpUtils.markAsViewModel or DefinitionHelpers.markAsViewModel. We want these definitions flagged the standard Koin AndroidX way instead, so the private helper isn't needed. Behaviour must stay the same: only view-model definitions are flagged, after registration.

Right now QRCodeModule builds beanDefinition4 for QRCodeViewModel as a Kind.Factory definition. It registers it with ModuleKt.addDefinition and then passes that same object to LevelUpUtils.markAsViewModel. The flag is set on the instance the registry already holds, so the order works. Other modules call the same helper, or its twin DefinitionHelpers.markAsViewModel. Keeping two private wrappers around one Koin concept is the real problem. I could merge them into a single helper, but calling Koin's own org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly removes the indirection completely.

In each module I swap the helper call for setIsViewModel on the same definition, still after registration. The app.helpers import goes away. The import of org.koin.core.parameter.DefinitionParametersKt that takes its place looks unused here, and that needs a check. Every module that calls LevelUpUtils or DefinitionHelpers has to be converted the same way. After that, whether the helpers can be deleted still needs a look. A test should resolve QRCodeViewModel and confirm its definition carries the view-model flag, while the non-view-model factories in these modules stay unflagged.